The workbench view model's network callbacks are cluttered with pointless local copies. Results get reassigned to throwaway variables such as checkPromote, workbenchMenuResData and batchSetUserMenusResData, and one parameter carries the unclear name data4. This makes the callbacks harder to read and review. I want these handlers to use their incoming data directly, with consistent parameter naming and no change in behaviour.

In MainFragmentWorkbenchViewModel, three callbacks copy their parameter into a local before using it. onPromoteChecked copies data into checkPromote only to call getIs_promote(). onWorkbenchMenus takes a parameter named data4, copies it into workbenchMenuResData, and then passes getMenus() to buildMenuItems. onSaved copies data into batchSetUserMenusResData before calling batchSetResult.setValue. None of these copies is reassigned or used for anything else, so they are pure noise. I will drop them and read straight from the parameter.

For onWorkbenchMenus I am renaming data4 to data so it matches its siblings. I need to check for shadowing first. The enclosing anonymous callback already calls onWorkbenchMenus(data) from a method whose own parameter is data, but that parameter belongs to a different method scope, so declaring a new data in onWorkbenchMenus is legal. The body refers only to oftenList and the parameter, and oftenList is a distinct name, so nothing outer gets captured by mistake. The is_promote comparison, the "游戏联运" menu entry and the "设置成功" toast all stay as they are. A test should confirm that the computed menus and batchSetResult values are identical before and after. In practice, compiling successfully and a quick smoke run of the workbench screen are probably enough.